The option-to-value converter no longer compiles against the current model and value classes. The payment value's id accessor, the list option's multi-choice accessor, and the constructors for cost-center and station-schedule values have all changed. I want the converter to build again and to keep producing the same kinds of values. Cost-center and schedule values should now carry their proper type label.

In the present code, a payment option is converted by reading its selected value's id through getId(). A list option is checked with isMultiChoiceMode(). Cost-center and station-schedule options build their values with a five-argument constructor: id, the option's value, then null, 4, null. The meaning of those trailing arguments is unclear. The classes these calls rely on have probably been renamed or reshaped elsewhere, so the calls need to match: getID() for the payment value, getMultiChoiceMode() for the list, and a three-argument constructor that takes id, value and a type string. For those two branches I pass "BusinessCostCenter" and "StationSchedule" as explicit labels. I don't reuse optionType, which these branches already skipped. The hard-coded names presumably match what the new constructors expect, and I should check that against the value classes.

The converter's behaviour otherwise stays put. Payment still stores only the id as a string. Multi-choice lists keep the whole list. Single-choice lists still take element 0, so an empty list still throws IndexOutOfBoundsException. Tests should cover a few cases. A payment option should give an OptionValueString holding the id. Cost-center and schedule options should give values carrying the new type strings. A list in each mode should give the string-list or single-string value.